The details screen records its tracking with its own analytics vocabulary: a UI action, source and target screen names, and a layer type. EventViewModel's selectAction only accepts the tracking framework's event type, screen and component types, so every call site has to convert first. The details screen should be able to report a selection directly in its own terms and get the same tracking event.

Right now selectAction in EventViewModel takes the tracking types: an event type, the from and to screens, an ElementType, a name and a component type. It builds the event and passes it to navigator.onTrackingChanged. The details screen works with UiAction, ScreenName and LayerType from the analytics package. Each of those constants stands for the tracking constant with the same name. The cleanest fix is an overload that takes the analytics types and converts them through UiAction.toEventType, ScreenName.toScreen and LayerType.toComponentType2. It then delegates to the existing selectAction, so the event construction and the navigator call stay in one place. The other option, changing the existing signature, would break callers that already pass tracking types. ElementType and the name need no conversion.

The converters have to live on the analytics types, in the data.analytics package rather than alongside the other details-screen adapters such as DetailsItemListener and DialogUtils. I still need to check how they treat null. A test should confirm that the overload produces the same tracking event as calling the original with the matching tracking constants, including for both screen arguments.